The waiver file parser for format version 5 has fallen behind the shared parser contract. The base waivers parser's entry points for writing waivers out and reading them back are being renamed, along with the string and path helpers used to clean up waiver file paths. This version-5 parser still uses the old names, so its overrides no longer line up and it stops building. It needs to follow the new names while keeping exactly the same behaviour, so that existing version-5 waiver files still save and load the same way.

This parser overrides two methods of WaiversXMLParser, currently named write and read, and both carry @Override. The base contract is probably moving these to save and load, so I rename both here. The bodies stay the same. Saving still puts the waiver's language in the regex attribute and its message state in the apply-on attribute. An empty description still produces no element. Loading still treats those cases as it does now. Two comments name read() as the counterpart of the writer, so I update them to load() to keep the doc accurate.

The other edit is in the file-path branch of load. Each path is stored twice. addFile gets the path as written. addPath gets the path after replaceAllSystemVariables, using LEAVE_UNREPLACED and the project's LAST_INVOCATION env var lookup. Today both go through DVTStringUtil.normalize(Utils.resolvePath(...)). I switch both to DVTStringUtil.intern(Utils.normalizePath(...)) so they match the renamed helpers. I still need to check that the new helpers do the same work as the old pair: the same slash and relative-segment handling, and returning a shared canonical string. Waived paths are probably compared against file parser paths elsewhere, through the waivers' path check, so any change in normalization would quietly stop waivers from matching. Both calls must change together so the two stored forms stay consistent.

I also need to update every caller of write and read on waiver parsers to the new names, and any other version-specific parser subclasses, or the build will break.

A test should round-trip a list of waivers through save and then load. It should check that name, language, message state and description survive, and that an empty description comes back unset. It should also cover a path containing a variable such as $(HOME): the as-written form goes to the files, the expanded form goes to the paths, and a variable that cannot be resolved stays literal in both.